The logging interceptor has a Builder, but there is no way to set its options or get an interceptor out of it. Callers should be able to turn logging on or off, choose the detail level and set one tag for request and response logs, then build the interceptor.

Today LoggingInterceptor has `config` and `loggingEnabled` fields that nothing assigns. It has no declared constructor, so only the implicit one exists and it leaves `config` null. The nested Builder already holds `debug`, `level`, `requestTag` and `responseTag`, and exposes getters such as `isDebugEnabled()`. Printer reads `getLevel()` to decide whether to write headers (HEADERS or BODY) and bodies (BODY). However, the Builder has no chainable setters and no way to produce an interceptor.

I'll add fluent setters on Builder, `loggable`, `setLevel` and `tag`, with `tag` writing both tag fields together, and a `build()` that calls a new private constructor. The constructor stores the builder as `config` and copies `isDebugEnabled()` into `loggingEnabled`. Because of that copy, the enabled flag is fixed at build time, while level and tags stay live through the shared builder. That split is worth keeping in mind.

Making the constructor private removes the implicit public one, so any existing `new LoggingInterceptor()` elsewhere probably needs a look. A test should build with `loggable(true)`, `setLevel(Level.BODY)` and `tag(...)`, then check that logging is enabled, both tags match and bodies get printed.